Recording a boot sound does not use the playback service's recording path. Starting a recording prepares and updates song info instead of pausing playback and starting capture to temp.m4a. Ending a recording clears the play queue instead of stopping capture. Starting and ending a recording should capture audio properly without disturbing the user's queue.

In BootSoundRecordDelegate, the start path sets recordState to REC_PRE. It then calls PlaybackServiceUtil.prepareRecord, attaches recordListener, and calls updateSongInfo with the path GlobalEnv.RECORD_DIR + "temp.m4a" and 5000. That is a song-info update, not a request to capture audio. When recording ends, the state becomes PROGRESSING and clearQueue runs, which throws away whatever the user had queued. It also probably never tells the service to stop capturing. I am changing start to pause playback, set the listener, then call startRecord with the same path and limit. The end path will call stopRecord.

Pausing first keeps current playback from bleeding into the capture. The listener still goes on before recording starts, so early callbacks are not lost. The comment above the listener line still names prepareRecord, so it needs rewording. I still need to check that PlaybackServiceUtil's pause, startRecord and stopRecord exist and behave as I assume. A test should check that recording leaves the queue intact and that stop ends the capture and fires the listener.